After opening an order's details from one tab of the order list (the user having visited another tab first, e.g. "预约" then "全部") and coming back, the list in view does not refresh. Cancelled or newly made orders stay out of date until the user reloads. The tab the user returns to should show current orders.

In OrderListVM the binding field is static, so every tab's ViewModel shares one FragmentOrderListBinding, and the last setBinding call wins. Visiting "预约" and then "全部" creates a ViewModel for each tab. When a result comes back from the details screen and a tab refreshes, its ViewModel writes into whichever binding was set last. That may not be the list the user is looking at, so the visible ListView keeps stale rows. I will make the field an instance field so each ViewModel drives its own fragment's views. I won't add guards around a shared binding. Per-instance state is what a ViewModel should hold anyway, and the static field also keeps a view reference alive past its fragment. I still need to check whether anything else reads the binding statically.

The test reproduces the flow. It visits "预约" and then "全部", clicks the first row, and captures the started Intent. Then it cancels the instant order and makes a day-rent booking through the backend, and delivers RESULT_OK. It then asserts that the shown list has two entries and is visible, and it cleans up the booking.